The activity overlay has two problems. First, a bundle made with the layout-only shortcut turns off touch interception, so taps go through the loader overlay to the views underneath. Second, the overlay keeps a hook for every activity ever created and never releases it, and the animation keeps going after the activity is gone. Missing intercept settings should default to intercepting touches. Destroyed activities should be cleaned up.

When the framework is created, the feature reads PARAM_INTERCEPT_TOUCH with a plain getBoolean. A bundle from build(int) sets only the layout, so that read finds no key and returns false, and the overlay lets touches through. The fix is to read it with getBoolean(PARAM_INTERCEPT_TOUCH, true). I leave the other keys alone: a missing animation flag should still mean no animation. An explicit false in the bundle still turns interception off. The javadoc on build(int) and the inline comment both currently say the flag reads false, so they need updating. The mock feature parses the same bundle and has to change the same way, or tests built on it will drift from the real behaviour.

For the leak, onActivityCreated puts each hook into hooks keyed by the activity, and the hook's onDestroy is empty. I'll have onDestroy call stopAnimation(activity) and then remove the activity from hooks. I stop the animation before removing the entry, probably because stopAnimation looks up the activity's state. Tests should check that a layout-only bundle gives interceptTouch true, that an explicit false is still respected, and that after destroy the map no longer holds the activity.